A task that finishes normally comes back as Task.CANCELLED_TASK from TaskContinuation instead of having the wrapped continuation run. Only cancelled tasks should short-circuit to the cancelled task. Right now successful results are thrown away, and callers see a cancellation that never happened.

TaskContinuation first handles a task that carries an exception by returning a new failed task. Otherwise it reads a flag under task.lock into z and returns Task.CANCELLED_TASK when z is true. Today that flag is task.completed. Any task that reaches this point has probably finished, so completed is likely true for ordinary successes. That means continueWith(this.continuation) almost never runs, and results become cancellations. The class doc and the inline comment say the same wrong thing.

I want the check to read task.canceled. I keep the read inside the same synchronized block so the flag is read consistently with the task's other state. I also update the doc and the comment so they match. The exception branch stays first, so a task that failed still yields the failed task. Tests should cover three cases: a successful task runs the continuation, a cancelled task returns CANCELLED_TASK, and a failed task still produces a failed task.